ScoreAdapter, which shows matches grouped by day with a header row per day, is written against types and methods with unclear single-letter names: its base is com.a.a.a, its holders extend RecyclerView.x, and its overrides are called a and c. It probably does not build against the real RecyclerView and sectioned-list library APIs, and it is hard to read or maintain. It should use the libraries' proper names, consistent with the other adapters and fragments, while grouping, view types and binding behave exactly as they do now.

Today ScoreAdapter extends com.a.a.a. Its overrides show what each one does. c(int) returns the number of fixtures in a FixtureGroup. c() returns the number of match days. c(holder, int) binds a day header. a(holder, group, row, type) binds a match row. a(parent, viewType) creates holders. The three-int a(...) maps view type 1 to 0 so both use the default match row layout, and passes every other value to super. ScoreViewHolder extends RecyclerView.x. The same single-letter names run through the other adapters, holders and the fragment, so this adapter has to move to the real names together with them.

I map each override to its named counterpart in com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter. c() becomes getSectionCount, c(int) becomes getItemCount(int), and the header binder becomes onBindHeaderViewHolder. The row binder becomes the four-argument onBindViewHolder, the factory becomes onCreateViewHolder, and the view-type hook becomes getItemViewType, with its super call renamed too. RecyclerView.x becomes RecyclerView.ViewHolder. I don't touch the bodies, so counts, binding and the 1-to-0 mapping stay as they are.

There are a few things I still need to check. In ScoreAdapter the three-int getItemViewType names its first argument viewType. ExpandableFixtureAdapter names the same slot groupPosition and returns 0 for group 1. So the meaning of that argument needs checking. This change only renames things, so I keep the behaviour as it is. TabBabakFragment now calls setLayoutManager on ScoreAdapter and passes getActivity() as the context, so I must confirm that ScoreAdapter exposes that method under that name. A useful test builds the adapter from a few FixtureGroups and checks the section and item counts. It should also check that headers and rows bind the right day and match, and that a view type of 1 comes back as 0.